The report screen has two faults. In the time picker, a past date is only sometimes treated as past. For example, 31 December of last year is handled like today, so an afternoon time is refused with "Please select time below current time." Separately, if the screen was opened while offline, the place search on the map never suggests anything, even after the connection returns. The search can also fail before its first results arrive. Past dates should accept any time. Search should start working once the device is online. Tapping the map should still place a marker.

In the time picker callback, today's date is formatted as dd-MM-yyyy text and compared with the chosen date using compareTo, and any time is accepted only when today's string sorts after the chosen one. That ordering runs day digits first, so it says nothing reliable about which date is earlier. If today is early in the month and the user picks 31-12 of last year, the chosen string sorts after today's. The code then falls into the "today" branch and checks the time against the current time. The date picker already forbids days after today, so I can replace the ordering with a plain inequality: any day other than today is past. In the today branch, the current time is compared through a variable named time. That value is probably captured earlier and can go stale, so I format the present moment with timeDateFormat at the point of comparison instead.

For the map search, the PlacesAutoCompleteAdapter and its handler thread are created only when connectionDetector.isConnectingToInternet() is true while the dialog is being built. Offline at that moment means no adapter and no thread for the life of the screen. I could re-check connectivity each time the dialog opens, but a lookup needs no connection until it actually runs. So I create the adapter whenever it is still null and keep the existing guard that creates only one thread. Suggestions then appear as soon as lookups succeed again.

Creating the adapter earlier exposes two problems in it. getCount returns resultList.size(), and resultList is null until the first filter pass, so the drop-down can hit a null before any results exist. resultList is also assigned in performFiltering, on the filter's worker thread, while the UI thread reads it. I want getCount to return 0 while the list is null. performFiltering should put its list only into FilterResults, and publishResults should swap resultList on the UI thread, even when the list is empty. In the handler thread, handleMessage posts a Runnable that reads the message after it returns. The message is recycled by then, so I read what and obj into locals first.

Edge cases: today itself still needs the time check, and that check must keep rejecting later times with the same toast. An empty result list replaces the old one but leaves the existing notify/invalidate choice as it is. Location permission being denied must not block the map itself.

The tests should pin each fix. In the existing time test, after the check that 14:00 is refused today, I open the date field, set 31 December of last year on the DatePickerDialog, confirm it, and expect 14:00 to be accepted. A new test starts offline with the fine and coarse location permissions denied, builds the screen, and then restores the network. It opens the map dialog, types a place, waits for the adapter to report rows, and checks that a tap on the map leaves exactly one marker.

In the existing search test, I call showDropDown before typing. That makes the list query the adapter while resultList is still null, which is exactly the path that used to fail. I also assert that the submitted crime carries is_show_alert as "1". I still need to confirm that the server stub records that field.